The close-balance confirm bottom sheet still observes its cancel request through the view model's mutable live data, using the old callback name. The view models and the shared response observer are being moved to read-only live data and uniform names like onLoading and onSuccess. This screen has to follow, or it stops compiling and stays out of step with the rest.

Right now the confirm fragment calls observeResponse with viewModel.cancelMutableLiveData. It drives the next button's loading state through binding.nextButton.setLoading, and on success it dismisses and opens the close navigation from the outermost ancestor. The shared observer is being unified so that every screen passes onLoading and onSuccess. View models expose read-only names such as cancelLiveData, which the sibling CardDetailCloseBalanceFragment also switches to. The isSuccessful argument probably no longer matches any parameter. I point the call at cancelLiveData and rename the callback to onSuccess.

The setLoading button extension now needs an explicit kz.evnemex.core.extension import, as the other screens add. It probably no longer resolves without it. The behaviour stays as it is: loading toggles the button, and success dismisses before navigating. A test should check that a success response dismisses the sheet and opens the close navigation. It should also check that loading toggles nextButton.